Several pad test classes each check by hand that an image is visible to the user and actually carries a picture. The check is written inline in some places and as a private helper in PreviewTest in others, so the same idea is spelled several ways. One shared way of asserting "this image is shown with a picture" is wanted, so that these tests read alike and stay consistent.

In this schedule test, two places check an image by hand. After the page starts loading, iv_progress_bg gets an isShown assertion and, separately, a cast to ImageView and a non-null getDrawable check. Later, the micro-class iv_check in the make-up row is cast to ImageView and checked with isShown() && getDrawable() != null. PreviewTest already has a private shownWithPicture doing exactly this, and the awards, messages and home-dialogs tests repeat it inline. Rather than copy PreviewTest's helper into each class, I'll move it into PadLogin, which these tests already use for settle, row and texts. It stays package-private static and takes a plain View, so callers pass findViewById results straight in and drop their own casts. It keeps PreviewTest's exact condition: shown first, then cast and drawable check.

This class then no longer needs the ImageView import, and neither does PadHomeDialogsTest. PadLogin gains that import, and PreviewTest loses its private copy. One small difference: the progress background used to be checked with two separate assertions and now gets a single combined one. Behaviour is otherwise unchanged. The shared helper throws ClassCastException if given a non-ImageView that is shown, which matches the old casts. No new test is needed; the existing ones should still pass.